The FacebookHintsDialog code no longer compiles. The dialog layout's action button now has a different view ID, but the code still refers to the old generated binding field. The same rename of view IDs runs across several dialog and holder layouts. Every caller needs to use the current IDs so the build succeeds again and the button keeps working.

FacebookHintsDialog uses the action button in two places. In showButton it makes the button visible, sets the text from a string resource, and attaches a click listener that calls onButtonClicked with the isTask flag. The response-handling path sets the text to pbn_main_banner_btn_open and wires the button to onOpenClicked. Both places reach the view through binding.actionText. The layout's ID has changed, so view binding now generates an `action` field, and every reference to actionText breaks the build. Related classes have the same problem: NovicePropDialog, SignInAndDailyTaskDialog and NewPlanChildHolder use old names such as titleText, tvCoins and includeImage.

I could put the old ID back in the XML instead. I won't, because the other classes are already being moved to the new names, and reverting one layout would leave the ID scheme inconsistent. The fix is a plain rename of the binding field, with the same visibility, text and listeners. I still need to search for any other use of actionText in this class or in other code that shares the layout. A quick check is enough: the dialog builds, and the button shows and responds in both the reward-collect path and the open path.